The file download code in RetrofitRequestHandler has redundant statements: a call variable set to null and then immediately reassigned, an output stream reset to null, and a contentLength() call whose result is thrown away. Tidy this up so the code reads cleanly while download behaviour stays exactly the same.

In the download path, `call` is declared as null and only then assigned from `downloadService.downloadFileWithDynamicUrlSync(fileUrl)`. In the writing helper, `outputStream` is set to null right before it gets a new `FileOutputStream`, and `body.contentLength()` is called with its result ignored. None of these does anything useful. They are leftovers that make a reader wonder whether something was meant to happen there. I'll fold the declaration and assignment of `call` into one statement, and drop the null reset and the unused length call.

I'm keeping the `call != null` check and the `enqueue` flow as they are, so callers see no difference. Before removing the `outputStream = null` line, I still need to confirm it isn't needed so that a finally block sees null when an exception happens before the stream opens. Everything from that line up to the stream's creation looks like it cannot throw, but I'll verify that. This is a pure cleanup, so existing download tests should pass unchanged. No new test is needed beyond checking that a file still gets written.